The database class declares the survey field mapping accessors (surveyFieldMappingDao, itemDetailDao, getLocationDao) as returning LocationDao, even though they serve survey_field_mapping rows. Callers get the wrong DAO type and cannot reach survey-field-mapping operations without casting. These accessors should return the survey field mapping DAO type so the typing matches the table they serve.

Today the abstract database declares surveyFieldMappingDao() and itemDetailDao() as returning LocationDao. The convenience getter getLocationDao() forwards to surveyFieldMappingDao() and also returns LocationDao. The generated implementation builds its cached instance by calling new SurveyFieldMappingDao(this), yet it stores that instance in a LocationDao field. So the declared types and the actual object disagree. I want SurveyFieldMappingDao to be the abstract contract, with a concrete SurveyFieldMappingDaoImpl that extends it and holds the insertion, update and deletion adapters for survey_field_mapping. All three accessors then return SurveyFieldMappingDao. The name getLocationDao is odd for what it returns, but I keep it so callers that use it still compile.

Other places have to follow. In the impl, the volatile field type changes, and the double-checked creation now makes the Impl. The required-converters map needs SurveyFieldMappingDaoImpl added and the LocationDao entry replaced. The LocationDao import goes. Callers that assigned these accessors to LocationDao probably need a look. A test should check that surveyFieldMappingDao(), itemDetailDao() and getLocationDao() all return the same single instance. It should also round-trip a SurveyFieldMapping with id 0 to confirm nullif assigns the id.